The listing video detail screen still uses an older screen-width value and an older trailing-zero helper, while the rest of the app is moving to one shared set of display and number utilities. Move this screen onto those shared utilities. The bath count text and the 4:3 video frame must look exactly as they do now, so the cleanup changes nothing a user sees.

The fragment sets the video's layout width from Variables.screenWidth, a static value that is probably filled in once at startup. It then sets the height to (params.width / 4) * 3. The division runs first, so a width of 1081 gives 810. The bath text is built by turning the bathrooms number into a string and trimming trailing zeros, then adding " Bath" when bathrooms == 1 and " Baths" otherwise. The older helpers are being replaced across the project: other files are switching dip2px to dpToPx and Methods.b to dipToPx. This screen should ask DisplayUtil for the screen width, which other code already uses for screen height, and call the renamed trailing-zero method.

This is only a swap of calls, so I keep the rounding order in the height calculation and the singular/plural check exactly as they are. Once the width no longer comes from Variables, that import can go, but I still need to confirm nothing else in this file uses Variables. Every other caller of the old trailing-zero name also has to move in the same change, or the build breaks. A test should pin down that 1 bathroom gives "1 Bath" and 2.5 gives "2.5 Baths". It should also check that the video height is (width / 4) * 3 for a width that is not a multiple of four.